Picking an image for a vote in LaunchVoteFragment can crash the app. When the returned result has no Uri and either has no extras bundle or the thumbnail cannot be saved to MediaStore, the app crashes. In those cases the result should simply be ignored.

When the returned intent carries no Uri, the current code reads the "data" bitmap straight from imageReturnedIntent.getExtras(). It then passes the result of MediaStore.Images.Media.insertImage into Uri.parse. Both steps can hit null. getExtras() returns null when the source sends nothing extra, which throws a NullPointerException. insertImage returns null when the save fails, and Uri.parse does not accept null either. I split the chain: I keep the extras Bundle in a local and return early if it is null, then keep the insert result as a String and return if that is null.

Returning early, rather than showing an error, matches a cancelled pick. The thumbnail key and upload steps later in the method then never run with a bad Uri. A null bitmap from getParcelable is still passed to insertImage and probably ends up in the null-return path. The same pattern sits in UserInfoSetFragment, InitUserInfoFragment and FeedBackFragment, so I apply the same guards there. Tests should cover an intent with no data and no extras, and an insert that fails. Both should return quietly without crashing.